The page group classes do not agree on how they refer to the shared entries in the page-field cache. Some reach it through `Cache.PageFieldKeys` and others through `Cache.pageFieldKeys`. The same shared object also goes by different names in different groups: the row-manager argument types are called `accountListArgTypes` in one place and `rowManagerArgTypes` in another. This makes the groups hard to keep in step and lets them drift apart.

Every group, including Group91, should point at one single set of cache entries, with one name per shared object. Page behaviour, field keys and bound functions must not change.

Group91 builds its expression tree from objects held on `Cache.PageFieldKeys`. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` take a result type from that cache. Both also take an argument-type array, `accountListArgTypes`. Every empty else-branch is built as an `ActionList` over `emptyActions`. The saldo function's argument types come from `saldoArgTypes`. The two child fields, the currency field and the standard button, take their keys from `group91CurrencyFieldName` and `group91ButtonFieldName`.

The trouble is that these names are local conventions, not one shared vocabulary. Group92 matches Group91, but Group258 and Group259 go through `Cache.pageFieldKeys`. They also call the same argument-type array `rowManagerArgTypes`. So one cached object has two names, and the holder itself is spelled two ways. I want all groups to refer to a single canonical set of entries on `Cache.PageFieldKeys`: `tupleType169`, `typeArr170`, `listType6`, `exprArr18`, `typeArr185`, `fieldKey65` and `fieldKey66`. What those indexed names mean is unclear from the names alone, so each mapping has to be checked against the entry's contents, not trusted on sight.

I could instead keep the descriptive names and add aliases, so both spellings resolve. That leaves two ways to say the same thing, which is exactly how the groups drifted apart. Pointing every call site at one entry per object is simpler, and any group that still uses an old name shows up straight away.

The risky part is that merging names assumes the objects really are identical. `typeArr170` replaces both `accountListArgTypes` and `rowManagerArgTypes`. In Group91 the second argument is an `ExprAndBool`, while in Group258 `GetAccountsOnRowManager` gets `ValueInt.New(0)` in that position. I still need to confirm that the type array at `typeArr170` fits both call shapes and that the external functions do not rely on a difference. Likewise, `tupleType169` must be the same result type as `rowManagerConnectType`, and `listType6` the same as `accountRowListType`. `exprArr18` must be an empty array, because it now backs every empty else-branch. It also probably needs a look that `ActionList` never writes into the array it is given, since one instance is shared by many branches. `typeArr185` must match the saldo function's old argument types.

The field keys need the most care. `fieldKey65` and `fieldKey66` must hold the same key values that `group91CurrencyFieldName` and `group91ButtonFieldName` held. Lookups, saved state and anything else keyed on those fields depend on it. The numeric ids passed next to them, 4766 and 4776, stay as they are. Beyond Group91, Group92, Group258, Group259 and the other groups need the same update. After that, the cache class should no longer need the old names, and whether they can go still needs checking across the project.

A test should pin down that the page still builds and that each changed group resolves every cache reference. It should check that the two Group91 subfields carry the same keys as before. It should also confirm that the row-manager connect and account-list functions still get the same result and argument types. Finally, an empty else-branch should still run as a no-op, and running one should leave the shared empty array unchanged for the other branches that use it.